The timeline view no longer matches the reworked UI package. The types, settings accessors, frame helpers and filter-toolbar period values it relies on have been renamed or retyped, so it neither compiles nor plugs into the shared view and filter interfaces. Two behaviour problems need fixing along the way. The three timeline tables (starting, ending, in progress) stay unfiltered after a load until the user touches a control. The toolbar spacer is sized from a fixed width rather than the available document width. The view should build, honour its filters immediately and lay out correctly.

Today this panel builds three ItemTables, one each for starting, ending and in-progress tasks, and fills them in a try block. For each table it sets a LoadState, fills the columns, loads the item model from SPVFrame.getData() and calls applyDateRange on the matching FilterToolBar with a String period label such as FilterToolBar.dayPeriod. Nothing re-runs the filter after that, so the rows probably reflect the date range but not the other toolbar criteria until an event arrives through onDataChanged or the toolbar itself. That is the visible bug I want to close. After each applyDateRange I call applyFilter(false, timeline) on the table just loaded. I still need to confirm that ItemTable exposes that method with this signature.

Most of the work is following the API that moved underneath the panel. The toolbar now offers integer period constants (DAY_PERIOD, WEEK_PERIOD_ALT, YEAR_RANGE and so on) instead of localized String labels. So startTime, endTime and unfinished become int, and applyDateRange probably takes an int now, which I should check in FilterToolBar. The switch keeps its odd shape where each case before the default only breaks when altFlow is false. Why altFlow exists is unclear to me, and I leave that control flow alone. Model loading becomes loadItems(SPVFrame.getConfigData(), ...), the font comes from BrowserLauncher.getFont(), and column ids and language and document width all come from a uniform getValue() on their settings objects.

The interface methods this panel implements have been renamed on the shared side. currentTimeline becomes getFilterToolBar, refreshTable becomes applyFilter, getPanelType becomes getViewType, and getHelpTopic becomes getStyleSet, which returns TaskView. currentModel now returns FilterSource, which matches how StyledCellRenderer and FilterToolBar refer to the table model. The change-event type is TaskEntry for both showDetails and onDataChanged, and onDataChanged calls the renamed applyFilter with getFilterToolBar(). showDetails goes through SPVFrame.showView with a LoadRequest. The cursor check uses SPVFrame.isAltToggled and ReportColumn.isClickable(FieldId.fromNumber(coord).getType()) in place of the old column registry lookup. I could have kept thin adapters with the old names, but the interfaces themselves changed, so @Override would fail anyway. Renaming in place is cleaner.

formatDate builds a new SimpleDateFormat on every call. I switch it to DateFormats.toFormat for each pattern, which probably centralises creation or caching. The variable becomes the DateFormat supertype, and the import changes with it. The pattern strings still come from the same STRINGS indices, and the language comparison is the same apart from reading the value through getValue().

computeSpacerSize is a real bug. It already works out usedWidth as the smaller of docWidth (document width minus 82) and tableWidth, but then subtracts 5, the date label's maximum width and the combo's maximum width from a literal 200. So the spacer never tracks the window. I use usedWidth there instead. One edge case to think through is a narrow document, where usedWidth minus the fixed widths can go negative. I want to see how the toolbar layout handles a negative Dimension width before I rely on it.

For tests, I want to pin down four things. First, after the initial load each of the three tables shows rows already filtered by its toolbar's current criteria, not only its date range. Second, onDataChanged refilters the currently selected table. Third, the spacer width changes with the document-width setting and matches usedWidth minus 5 minus the label and combo widths. Fourth, formatDate still returns the expected patterns for each configured language. A compile check across the package also matters, because the other renamed views have to agree on the same interface.